On the bind bank info screen, if a user picks a province and a city and then changes the province, the old city stays selected and shown. That leaves a city that may not belong to the new province. When the province changes, the chosen city should be cleared.

Today the result handler for CHOOSE_PROVINCE_CODE with result code 201 overwrites curSelectedProvinceInfo with the ProvinceInfo from the "province_info_key" extra. It then writes its shortName into et_bank_open_province. curSelectedCityInfo and the et_bank_open_city field are left alone. So a city chosen under the previous province survives the switch, and the form can hold a mismatched province and city.

Before assigning, I'll compare the incoming province's pid with the current one. If they differ, I'll set curSelectedCityInfo to null and empty et_bank_open_city. Comparing by pid rather than object identity means re-picking the same province keeps the city. The values are deserialized extras, so a fresh instance would otherwise look like a change. The comparison is null-safe. Going from no province to a first one counts as a change, which is harmless since no city is set yet. A result whose extra is missing also counts as a change and clears the city.

A test should check both paths. After choosing province A and a city, choosing province B clears the city field and state. Choosing A again keeps the city.